The comments in the city-lists test class label each test with codes like "J13", "J14", "J15" and "J16". These codes point to an outside numbering scheme that a reader of the test suite cannot see, so they explain nothing. The class comment and each test's leading comment should describe what is being tested in plain words, with no leftover scheme codes. That way the tests read clearly to anyone opening the file, and the labels cannot go stale if that numbering ever changes.

In this file the class Javadoc lists the covered areas as "J13 switch city, J14 camera groups, J15 gas stations, J16 parking lots". Each of the four tests has a line comment that starts with its code: pickingAnotherCityReloadsItsData with J13, cameraGroupsOpenAPlayer with J14, gasStationsByAreaOpenDetailsThatCall with J15, and parkingLotsByAreaOpenDetailsThatCall with J16. The plain-language part after each code already says what the test does. The codes add only a link to a numbering that nothing in this file defines.

The simplest fix is to drop the prefixes and keep the descriptions. Once the code is gone, each sentence needs a leading capital, so "the title's city list" becomes "The title's city list", and likewise for the others. I don't rename the tests or reword their descriptions. The method names already carry the meaning, and rewording would only invite drift from what the tests assert. The class Javadoc keeps the same four subjects in the same order.

Other test classes probably carry the same kind of codes, so they need a look and the same treatment to stay consistent. This touches comments only: no assertions, setup helpers like pickCity or start, or imports change. There is nothing new to test. The existing tests should behave exactly as before, and a search for the old code pattern afterwards should come up empty.